The weapon preparation screen before a mission lets players buy coins, but it gives no way to reach the daily tasks. Players have to leave the screen to check or claim them. Add a daily-tasks button to the prep screen, drawn next to the existing coin-purchase button. It should react to a press like the other buttons and open the daily tasks screen.

Right now GunZBLayer draws the coin-purchase button (im_gun[G_BUYMONEY] at the G_PRIZE slot) and handles it in two steps. On pen-down it sets gun_sx[G_PRIZE] to 1 for the pressed look. On pen-up it calls FullVar.fullVar.creatIndex(67) and then clears every gun_sx entry. The G_EVERY slot has position and scale entries but nothing is drawn or hit-tested there. I'll follow the same pattern instead of building a separate widget. I draw im_gun[G_EVERY + 11] with Tools.drawButton at gun_x/gun_y[G_EVERY], scaled by gun_sx[G_EVERY]. I set that scale on pen-down and call creatIndex(68) on pen-up, which is probably the daily-tasks screen index. The closing loop already resets gun_sx, so the release needs no separate reset.

I still need to check three things. im_gun has to load an image at G_EVERY + 11. gun_x and gun_y have to hold a sensible spot for G_EVERY so the button doesn't overlap the coin button or the money text. Index 68 has to route to the daily tasks, and Back from there should return to the prep screen. A test should tap that image at the G_EVERY position on the prep screen and assert that the daily tasks open. It should also check that the coin button still opens its own screen.